The application singleton is reached through `ApplicationProvider.getInstance()`, which sits in the `com.facebook.appevents` package. That makes our own app object look like it belongs to the Facebook SDK, and it ties our code to an unrelated package. Callers across the app, including the gacha reward messages, should get the application instance from the app's own class, with no change in behaviour.

When a gacha minigame grants a reward, `GachaWebViewClient` handles two reward types, 2 and 3. For each, it calls `ApplicationProvider.getInstance()` to load a string resource (`common_point_get_message` or `common_ticket_get_message`). It formats the value with the default locale's grouping. It then calls `ApplicationProvider.getInstance()` again to post the message through `container.resultNotifier`. Other callers use that same accessor for `d`, `session`, `appScope`, `eventTracker` and similar fields. `ViewingStateRepository` even assigns its result to a `MageApplication` variable, so the accessor probably just returns the `MageApplication` singleton. Calling `MageApplication.getInstance()` directly says the same thing in a clearer way.

I'll swap the import and each call site to `MageApplication`. The formatting and the `postResult` codes stay exactly as they are. Files that already import `MageApplication`, such as `ViewingStateRepository`, need the old import dropped rather than swapped. In `EvdaNorViewModel`, I still need to check that `MageApplication` is imported. Once no callers remain, I should check whether the old class can be deleted. A test should confirm that a type-2 and a type-3 reward still post the same localized, grouped message, for example "12,500" for 12500.